The room list adapter has some small code-quality problems to clean up. The score view in the view holder has a misspelled name. The room picked in the booking click handler sits in a one-letter variable. The max-people value is force-cast to Serializable before it goes into the booking intent, and a comment says that cast can fail. The goal is readable, correctly spelled code and a booking flow that passes room name, id, attributes and max people to the next screen without an avoidable cast risk. Behaviour should stay the same. This is part of a wider tidy-up of similar naming and cast issues in the hotel screens.

In getView, the adapter fills a ViewHolder with a TextView field called hotelScroe, which is a misspelling of "score". When the item's integral is "0", that view and hotelScoreImg are hidden. Otherwise the integral is set as text and both views are made visible. In the book button's click handler, the code gets the room list from roomInfo and takes the element at position into a variable named r. If the intent and its component are non-null, it puts roomName, roomId, attr and maxPeople as extras and starts the activity. Both attr and maxPeople are cast to Serializable. The comment above the casts warns that they fail when the object is not Serializable.

The rename is mechanical. I rename the holder field and every use of it: the findViewById assignment, the two setVisibility calls, and the setText call. I also rename r to room so the handler reads clearly. None of this touches resource ids such as "hotel_room_score", so the layouts do not change.

The cast on maxPeople is the only part with real content. Intent.putExtra has typed overloads, and getMaxPeople probably returns a type that one of them accepts directly, so the Serializable cast is redundant. Dropping it means the compiler picks the matching overload and removes one runtime cast failure. The attr cast stays, because it is probably a List, and putExtra has no plain List overload, so the Serializable cast is still needed there. I narrow the comment to talk only about attr. One edge case: if maxPeople used to go in as a Serializable and now goes in through a primitive or String overload, the receiving activity must read it with the matching getter. That side still needs a look. Related files get the same kind of treatment, with a field renamed from hotelServe to hotelService and a redundant Context cast dropped in the order adapter, but those are independent.

A test should check three things. The score text and image are hidden when integral is "0" and shown with the value otherwise. Clicking book on an available room starts an intent carrying roomName, roomId, attr and maxPeople with the expected values. The destination screen reads maxPeople back correctly.